The account tests cannot drive the SMS verification and dialog flows end to end. The backend replacement writes verification codes only to the log, and dialog buttons have no ids to click by. Tests of registration, password reset and similar flows need a way to read back the code sent to a phone and to press a view by its visible text.

The account test helper can only seed users today. It stores them through AVStore with a password and registers them with EMServer. Flows that send an SMS code leave the test no way to learn that code. The backend replacement writes a line to the "AVOSCloud" log tag that starts with "SMS code for <phone>: ". So I can scan ShadowLog for that tag, keep the last matching message, and take its final six characters as the code. Keeping the last match matters when a code is sent again. If no code was logged, the helper returns null, so the test fails at the point of use.

For clicking, dialog buttons have no ids, so I need a recursive search that finds a TextView whose text equals the label, calls performClick on it, and idles the looper. It returns whether anything was clicked, and the test asserts on that. I click the TextView itself rather than walking up to a clickable parent. That works for dialog buttons but probably not for list rows, and those rows still need a check. Tests should pin down that the code matches the one sent to that phone.